The area home activity calls the project's string helper by its full package path every time, and its back-key check spells out the full Android path for the key event class. HealthManagerActivity does the same with the adapter cast. These long inline names make the conditions hard to read and differ from how the rest of the code refers to classes. I want these references written with short class names, as elsewhere. Every condition must behave exactly as it does now: banner clicks, area label, report titles, hospital row styling and the back-key exit prompt.

Right now the activity uses `com.drarodor.cloud2.common.StringUtils` by its full name in many places. It checks whether a banner's href is non-empty before attaching `AreaHomeCommenClickListener`. It checks the stored "currentArea" before setting `currentAreaName`. It tests `showAreaFlag` against "0", and checks the stored area again inside that branch. It checks `ifshowexam` to choose between the "检验报告" and "我的报告" titles. It checks the stored "idcard" before opening `AreamReportActivity`. It checks whether a hospital's status is empty to grey out the row. The back-key handler compares against `android.view.KeyEvent.KEYCODE_BACK`. None of this is broken; the long names just clutter the conditions.

The fix is to import `com.drarodor.cloud2.common.StringUtils` next to the other `com.drarodor.cloud2.common` imports, such as `LogUtils`, `NetworkUtils` and `ReportConfigFlags`, and then use the short name at each call. I prefer this to a local alias or a helper method. It matches how the file already refers to its sibling utilities, and it changes only how each name is written, not what it refers to. For the key code I write `KeyEvent.KEYCODE_BACK`. The handler receives an `event` whose `getRepeatCount()` it calls, so it is probably a `KeyEvent` parameter already referred to by its short name, which would mean `KeyEvent` is already imported. I still need to confirm that import exists, and add it if it doesn't.

The one real risk is a name clash. If the file already imports some other `StringUtils`, for example from a library, the new import would either fail to compile or silently point calls at a different class. That is probably why the full path was used in the first place. I need to check the whole import block and any wildcard imports before relying on the short name. I also need to confirm that every remaining short `StringUtils` call in the file means the project's class.

Semantics must stay exactly the same, and several conditions are subtle, so I keep each expression's structure untouched. `showAreaFlag` shows the label only when it is non-empty and equals "0". The idcard check passes no message and opens no screen when the value is empty. The hospital row treats an empty status the same as `ConfirmFlag.FAIL`. The default-area block only replaces the label when the stored value, with "全国" as the default, is non-empty. So a stored empty string leaves the text that `initViews` set. The back handler still acts only when the repeat count is 0.

The same cleanup belongs in HealthManagerActivity. There the cast `((android.widget.BaseAdapter) drugListView.getAdapter())` becomes `((BaseAdapter) ...)`, with an `android.widget.BaseAdapter` import next to the existing `android.widget.ListView`. Other files may use fully qualified names in the same way, but sweeping for those is a separate job.

There is no new behaviour to test here, so the main check is that both files compile and that the short names point to the intended classes. Beyond that, existing or quick manual checks should confirm several things. A banner with an empty href has no click listener. An empty or missing stored area shows `whole_country` when `showAreaFlag` is "0". A HIDE value for `ifshowexam` opens "检验报告". An empty hospital status renders the unclickable style. The first back press cancels requests and shows the exit confirmation.